Several link and back-button paths in the app misbehave and nothing in the link tests guards them. Playing fullscreen video inside a popup opened from an ordinary (non-video) link fails. A popup that closes itself keeps being treated as open afterwards. Pressing back before the main page has loaded any URL fails instead of asking for a second press. A large PDF's download progress does not reliably reach 100% before the viewer opens. These paths need fixing and need tests that fail if they regress.

In WebViewManager only links containing ".mp4" or ".avi" create the fullscreen container. Yet onShowCustomView always adds the player to fullscreenContainer, so a player started inside a popup opened from a plain news link has nowhere to go. I am making onShowCustomView call createFullscreenContainer itself, and updating the comment to match. removeSharedWebView detaches the popup but leaves the static sharedWebView set, so later back presses still see a popup. Clearing the field after detaching fixes that. In MainActivity.onKeyDown, getUrl() is dereferenced with no null check, so back before any load fails. I treat a null URL like the "emptyDetail" case. I also create the Timer only when it is scheduled and cancel it once it fires.

The tests in LinksTest should pin down each of these. The existing plain-link test gets a custom-view round trip on the popup's WebChromeClient: the player's parent must be visible, then onHideCustomView. After that, back closes the popup without finishing the activity. Next, a second link opens a new popup, and onCloseWindow on it must detach it. A further back press then must not fail. Whether onCloseWindow goes through removeSharedWebView is something I still need to check. A separate test calls onKeyDown with KEYCODE_BACK right after launch and expects false plus the toast "Press back again to leave".

For the PDF, the test makes the file 22,000,000 bytes and opens it in a new window. It waits until PDFViewActivity's content holds a PDFViewPager, then expects the dialog's ProgressBar at 100. I chose that size on purpose. Multiplying 22,000,000 by 100 goes past the int range, so if the progress math multiplies before dividing it probably wraps there. The download code still needs a look to confirm where progress is computed. The test should destroy the viewer afterwards so it does not leak into later tests.